The javadoc comments on the tests in ActivityArticleDetailEVnETest start with a "J19:" label. Nobody reading the tests knows what that label means. Each comment should open with its plain description, so it reads on its own and stays consistent with the other test files being cleaned up the same way.

Two test methods in ActivityArticleDetailEVnETest start their javadoc with "J19:". They are internationalHomeArticleOpensInItsDetailScreen and captionWithThePlaceholderImageKeepsTheBody. The label adds nothing a reader can follow up on. The sentence after it already says what each test checks: the international home feed comes from its own API settings and its first article opens in the international detail screen, and a caption block with the placeholder image, which has no photo number in its address, still keeps the body. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence.

I'm not rewording the rest of the text, and test bodies, annotations and names stay as they are, so the tests behave exactly as before. There is nothing new for a test to pin down. Other test files probably carry the same kind of prefix. Those are handled in the same sweep, so I'll grep for the label to make sure none are left behind.